The cursor helper that reads a string column is called `t`, next to its sibling `getInt`. At the call sites that build document entries this name says nothing about what it returns, so it is easy to misread. It should have a name that plainly says it reads a string, consistent with `getInt`.

Right now, when `TravelDocument` walks its cursor, it fills `id` and `travelId` through `d_2.getInt` but fills `fileName`, `url` and `presignedUrl` through `d_2.t`. Both helpers take a column alias and the cursor. The single letter hides that `t` is the string reader, which a reader can only tell by pairing it with `getInt`. I'm renaming it to `getString` so it mirrors `getInt`. That is better than adding a comment at each call site, and better than keeping `t` as an alias, because the rename leaves one obvious name. The call behaviour should not change. It is a rename only: same column aliases, same arguments, same fields assigned.

The same pattern shows up in `DocumentLoader`, `BackgroundTask`, `MultiTask`, `TripDocumentsDialogFragment`, `SyncDocumentWorker` and `CursorTask`, so those call sites get renamed along with the helper itself. Other single-letter helpers such as `d_2.r` in `CursorTask` are left as they are. I still need to search for any remaining `t(` callers so the build keeps compiling. A test should confirm that the document fields loaded from a cursor come out unchanged.